The reverse-geocode callback in the map view activity names its response parameter `objcet`. That is a misspelling and tells a reader nothing about what the value holds. The same kind of mistake appears in other callbacks and methods across the app. The parameter should get a clear, correctly spelled name so the parsing code reads plainly, and the behaviour must not change.

The `postSuccessful` override passed to `okHttpUtils.enqueuePost` for `Constants.reverse_geocode` receives the raw response string as `objcet`. It uses that parameter in two places. It parses it with `JSONObject.parseObject`. When `code` is 1, it also stores the raw string in `copyText`. `result` describes what the listener hands over, so I'll rename the parameter at both use sites. Everything else stays as it is. The `copyText` reset, the `code == 1` check, the WGS-84 text and the error toast from `msg` all behave the same.

A parameter name is local, so renaming it cannot affect the `OkHttpUtils.PostListener` interface or any caller. I'll still check that no other identifier in that anonymous class is already named `result`, since that would shadow it. The search screen's listener has the same misspelling, and I'll fix it there in the same pass, along with the other clear naming slips I find. This is a pure rename, so no new test is needed. It's enough that the project compiles and that tapping the map still shows the reverse-geocode info and fills `copyText` as before.